The chat message entity has a boolean flag called msgType. It only says whether a line came from the service side, but the name reads like a type code. Callers write setMsgType(true/false) and getMsgType() and have to remember what true means. The flag should be named for what it means, so code that reads it or sets it is clear at a glance.

Today ChatMsgEntity keeps a boolean msgType. True marks a line from the service side. ChatActivity sets it from feedbackItem.getType(): types 0 and 2 give true and everything else gives false. It also sets false for lines sent from this screen. ChatMsgViewAdapter reads it through getMsgType() to pick IMVT_COM_MSG or IMVT_TO_MSG and to set its local isComMsg. The adapter already calls the concept "com msg", so I rename the field to comMsg, with isComMsg() and setComMsg() in the usual boolean accessor style. I keep the boolean and do not add an enum, because there are only two cases.

Behaviour stays the same. The type-0/2 mapping, the false for sent messages and the null-entry handling are untouched. Every caller of getMsgType and setMsgType has to move: the two setters in ChatActivity, the adapter's calls, and the class comments. Any other callers in the project still need a look. A test should pin down that types 0 and 2 render as incoming and that sent messages render as outgoing.